In the apply-welfare list, re-applying for a welfare record should run the dedicated re-apply check (activity/applyAgain) and open the prepared screen only when that check passes. The activity should also use the client-side ApplyAgainView contract, not the one in the shared library.

Both checkAgain overrides in ApplyWelfareListActivity currently hand off to checkHelper.checkAndStart with the package name, the prepared intent, and either a count TextView or null. The new ApplyAgainView and RebateListAdapter's OnItemActionListener both describe re-applying as gated by activity/applyAgain. So the list probably runs a more general check today rather than the re-apply one. The activity also imports ApplyAgainView from lib.shared.core.feature.welfare.view. I am moving that import to app.client.core.ui.welfare.view, where the contract now lives next to ApplyAgainPresenter.

I am keeping the overrides and their arguments as they are and only routing them to checkHelper.applyAgain. That way the adapter's listener calls, and any other callers, stay untouched. The null-count case keeps its meaning: no badge is hidden if the check fails. The helper's applyAgain still needs a look to confirm it accepts a nullable count and starts the intent only on success. A test should pin down that both overloads reach applyAgain with the same package name and intent, that null is passed for the two-argument form, and that nothing starts when the check fails.